The review job test only checks that publishing a review enqueues the PublishNorleRaWorker under the route's unique work name and that the review graph leaves the back stack. It never checks that the review reaches the backend. I want the test to run the worker against the seed backend and confirm that the rating and comment are stored for the route. The test should also stay isolated from other tests that use WorkManager, so a leftover instance bound to another test's Application cannot break it.

Today publishedReviewIsScheduledAndTheFlowCloses opens "/norleRa/r9" with rating 4, types "Nice views" and taps the rating navbar button. It then reads the unique work "trailapp-route-review-worker-r9" once and checks its tag. The route id r9 exists only in the work name, and nothing talks to a backend, so the test never shows the worker doing its job. To end-to-end it, I put the driver online, call useSeedBackend to get a port, and switch to a route the seed backend knows, r-forclaz-gravel. After the existing assertions I advance time past the worker's delay, which the test comment gives as 10 s. I then poll with driver.until until the single WorkInfo reaches SUCCEEDED, and fetch the route's reviews from 127.0.0.1 on that port. The response must contain "rating":4 and the comment text.

Because I re-query the work several times, I make works a lambda instead of a one-time list. The harder part is WorkManager itself. Its process-wide instance stays bound to the Application that first created it, along with its database, network tracker and worker factory. Under Robolectric each test gets a fresh Application, so a stale instance would run the worker in the wrong context. I plan a shared dropWorkManager helper next to GraphDriver that clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance by reflection. The test calls it at the start and again in @After alongside GraphDriver.closeAll. NavigationJobTest also uses WorkManager, so it should drop the instance in its @After and keep the port from useSeedBackend in a field.

The wait loop sleeps 100 ms per check so real I/O can finish. The assertion message is the response body, so a failure shows what the backend actually stored.